When playback starts from a details page, the phone player gets the page's layout controller as its handler. Its full-screen and inline moves still don't use that controller, so the player view isn't moved into the page's full-screen container and back. Entering and leaving full screen from a details page should relocate the player correctly.

Today the fragment keeps `playbackHandler` as a separate field of type `PlaybackLayoutController`, next to `contentActivity`. The fragment's full-screen and inline logic probably goes through its `playbackHost`. Setting the handler never reaches that host, so the details page's controller has no say in where the player view goes. Rather than add special-case branches for the controller, I'm making `PlaybackLayoutController` implement the host interface. It will hand back `originalParent` as the inline container, `fullscreenContainer`, `playerView`, the action bar chrome and landscape orientation. `PlaybackActivity` becomes the screen that reports load state and position. Then `playbackHandler` can simply be a view over `playbackHost`: setting it assigns the host, and reading it casts the host back.

One edge case is the getter. If something else set a different host, the cast would throw, so the fragment probably should only ever have one kind of host at a time. The controller also needs `statusBarSpacer` filled in when it is prepared, because it serves as the content view. A test should set up a details page and its controller, call `enterFullScreen`, and check that the player view's parent is the full-screen container and the mode is FULL_SCREEN. After `enterInline`, the parent should be the original one again.